The backup runner needs to scan media and learn which media types a run covers. It lives outside this module and calls these operations under its own names, but the media scanner is module-internal and can't be reached. Make the scanner usable by the backup runner.

MediaScanner is currently declared internal. It already has `scanMedia(includeVideo, includeAudio, minSizeBytes, maxItems)`, which returns a MediaScanOutcome. It also has `requestedTypes(includeVideo, includeAudio)`, which turns the video/audio choices into a set of MediaType. The backup runner probably lives in another module and expects to call `scan` and `mediaTypes`. I'll drop the internal modifier so the class is public. Then I'll add two thin forwarding members with the runner's names. I could rename `scanMedia` or make `requestedTypes` public instead, but existing callers in this module probably use the current names, so forwarding avoids touching them.

The forwards only delegate, so behaviour stays the same. Arguments pass through in the same order and `mediaTypes` returns exactly what `requestedTypes` gives. Making the class public may force its constructor parameter types to be visible too. PermissionChecker, LocalMediaRepository and SyncRepository still need a check that none of them is internal. A test should confirm that `scan` returns the same outcome as `scanMedia` for the same inputs. It should also confirm that `mediaTypes` matches `requestedTypes` for each combination of the two flags.